The helper in app.adapters that builds the retry policy for each Volley request has a name about spacing. A reader sees nothing in that name about timeouts or retries. Every call site should name the factory for what it really builds, so the network code reads clearly and is easier to find.

In ChatSectionsConfirmListener the save request gets its policy from SpacingFactory.create(queue, socketTimeout, 1, 1.0F), with socketTimeout set to 10000 ms. The comment there already calls this the request's retry policy, and the result goes straight into setRetryPolicy. So the class builds retry policies, and "Spacing" describes nothing it does. The same call with the same arguments shows up in many activities and fragments: ExamScheduleStudent, EndSessionConference, AttendanceFragment, OwnerSchoolStat, EdubaReader, OwnerTransactionsFragment, NewsFeedFragment, OwnerMainActivity and MainNotificationActivity. That makes the misleading name spread widely.

I rename the class to RetryPolicyFactory and change only the import and the call at each site. The arguments and behaviour stay as they are, so this stays a pure rename. I don't add a wrapper or alias under the old name. Leaving both names would keep the confusion alive. The factory class itself has to be renamed, along with every other file that imports it, and I still need to search the project for leftover references. A test, if there is one, only needs to confirm that the policy still gets the 10000 ms timeout, 1 retry and 1.0F backoff.